The mocked server responses in the home screen tests carry more fields than the tests need. The 找工人 work-type list fills codes, worker names, work years and job charge IDs on entries where they probably play no part. I want the fixtures trimmed so each entry keeps only what its scenario needs. That keeps the tests readable and also checks that screens render when optional fields are absent.

In WorkersTest, ORGS gives every wagesList entry an fOrgCode. 水电工 also carries a full worker record: fWorkerID w1, fWorkerName 张师傅, fWorkYear and fProjectJobChargeID. Most of that is incidental. The state scenarios hinge on fState, fSaleOrderID and fWorkerID on the 其他工种 entries, and the amounts drive the wage display. I plan to drop every fOrgCode and strip 水电工 down to its name and fEstimatedAmount. I will keep 保洁's fState 2 with so1, and 搬运's fState 1 with worker w4, so the state-button and worker-page paths still have data. The same trimming applies to the HomeTabTest banner and material fixtures.

The risk is an assertion that quietly depended on a removed field. For example, something may check 张师傅's name or year, or tap into a worker page through w1. I still need to review the test bodies and re-point any such path to w4 or rework it. The trimmed data should also show whether the adapters cope with a missing fOrgCode or worker name without crashing. That is worth a test: the base-type rows still render their names and estimated amounts when those fields are absent.